In the billing information form, the town fields of both the private and the company profile are plain text inputs. A user who taps one gets the keyboard and has to type a town by hand, and the province is never filled in for them. Tapping a town field should instead open the town picker. The town picked there should then come back into the form together with its province's short name. If the picker's lookup fails and it returns only the text typed, that text should fill the town field. This keeps billing addresses consistent with the geo service's towns.

Right now the fragment wires every tagged field to a BillingInfoFunction through doAfterTextChanged, so "private/town" and "company/town" behave like any other free-text field. The component already has a TownsAutocompleteRouter that starts TownsAutocompleteActivity for a result. The picker is also being brought into the injector map. The dispatching lambda that would normally open it from a field click is merged with cases for screens that do not exist yet. So I will do that one case inside the fragment.

For both town tags I make the field non-focusable and give it a click listener that calls billingPresenter.openTownsAutocomplete(). The router then starts the picker for this fragment's result. That means I need the deprecated onActivityResult, and it has to filter on TownsAutocompleteActivity.REQUEST_CODE, RESULT_OK and a non-null intent. The picker has two reply forms. When a TownLocation comes back under TownsAutocompletePresenter.RESULT_LOCATION, I pass the town's displayValue and the province's shortDisplayValue to billingPresenter.onTownChanged. When it doesn't, I fall back to the RESULT_TOWN string with a null province, which covers the editable-on-error mode. The presenter still needs onTownChanged and openTownsAutocomplete, and I have to check that openTownsAutocomplete goes through the router with this fragment so the result lands here. A cancelled picker or an unrelated request code should leave the form untouched. A field missing from the current layout is skipped by the null-safe field(tag) lookup.

The test should seed a saved private profile with town "Milano". It then clicks the town field and asserts that the started intent targets TownsAutocompleteActivity. Next it types "Rh" in the picker, taps the single row, and checks that the picker finishes with RESULT_OK. Finally it feeds that result back and checks the form shows "Rho" with province "MI".